The collocation list's pronunciation playback checks for storage permission with a helper that doesn't match what the rest of the app uses, so the adapter probably won't build. Local audio should play only when external storage write permission is granted, consistent with the detail screens.

In the collocation adapter, tapping the pronounce icon checks whether the audio file exists on external storage. If it does, the adapter calls `PermissionUtils.hasFilePermission(context)`. When that returns true it swaps the icon for the wave animation and plays the file. Otherwise, per the inline comment, only a toast is shown. The same check appears in a second playback branch further down. Other screens use `hasFilePermission` or `isGranted` for this same question. The shared utility is being reduced to a single storage check based on `WRITE_EXTERNAL_STORAGE`, so the old name likely no longer resolves.

I'll point both adapter call sites at the single storage-permission check rather than keeping an alias for the old name. That way every screen asks the same question the same way. The behaviour should stay as it is: no playback without permission, toast instead. The callers in the detail activities and the test activity need the same rename. A test should cover an existing local file both with and without the permission granted, in both branches.